Two problems in the opening-hours editor. Weekly opening times are saved with an end date in 2025, so a lot set to repeat weekly now gets times that have already ended. Also, if I switch a weekly schedule to one-off and back to weekly, the days that are still ticked lose their selected look and appear unticked. Weekly times should stay valid well into the future, and ticked days should always look ticked.

When the editor saves a repeating schedule, it builds a fixed span: the open date is "now" with the year set to 2005, and the end date is "now" with the year set to 2025. That year is now in the past, so every weekly save produces times that have already ended. I'll move the end year far out, to 2099, and keep the same approach: only the year changes, so the month, day and time still come from now. Like 2025, 2099 is not a leap year, so the Calendar behaviour for a day that does not exist in that year stays as it is today. I'll rename the local variable and update the comment to match. The test I want checks that the end date of a lot set to weekly compares after the current formatted time.

The look problem is in styleButton. When state is true, meaning the day boxes are enabled, it always sets black text and the btn_reload background, whatever the checked state of the box. Turning norepeat off re-enables the boxes and wipes the look of any day still ticked. I'll branch on button.isChecked(): white text on btn_blue when ticked, black on btn_reload when not. btn_blue is probably the style the check listener gives a ticked day, but that still needs a quick look. The disabled branch stays as it is. A test should go weekly, then one-off, then weekly, and assert that a ticked day's background was created from btn_blue.